When a page that already knows the user's hospital opens the hospital picker for a city, the picker ignores that hospital. Under "我的医院" it shows only the hospital saved on the account, or nothing if none is saved. So a user who has just chosen a hospital elsewhere, or is editing a record whose hospital differs from the saved one, does not see their current choice. The picker should list the hospital handed to it under "我的医院" once the chosen city's list loads, and fall back to the saved hospital only when none is handed in.

Right now SelectorHospitalViewModel builds the first page of results in a fixed order. It adds the city header and row. If AccountHelper.hospital is set, it adds a "我的医院" header and that hospital's row. Then it adds the "附近医院" header and the mapped results. Later pages only append rows and post to loadMore, using 2 when fewer than 20 rows come back and 1 otherwise. The only source for "my hospital" is the global AccountHelper.hospital. Whatever hospital the caller passes through SelectorHospitalActivity.start(host, city, hospital) never reaches that list.

The screen already keeps a selectedItem, and its hospital field looks like the natural home for the hospital handed in. I will use selectedItem.hospital first and fall back to AccountHelper.hospital. The header and the row are still added only when one of them is non-null, so a user with neither sees exactly what they see today. I could overwrite AccountHelper.hospital with the handed-in value before loading. I am rejecting that because the global would change just from opening a picker, which could leak into other screens. A local choice keeps the saved hospital untouched. I still need to check that the activity actually copies the intent extra into selectedItem.hospital before the first page loads. If it only does that after the user taps a row, this will not work.

Edge cases. If the handed-in hospital is null, the behaviour stays as it is now. If it is also one of the nearby results, it will show twice, once under each header, the same as the saved hospital does today. The change only touches the first page, so pagination does not change. The leftover LogCommon line still logs AccountHelper.hospital, which is harmless but slightly misleading.

The test goes in AccountScreensStartTest. It builds a plain host Activity, calls SelectorHospitalActivity.start with "苏州市" and a HospitalInfo whose id is "h-7". It reads the started intent from the host's shadow and builds the picker from that intent. It then posts "苏州市" on the "selectCity" LiveEventBus channel to trigger the city's list. The load goes through RetrofitClient and posts back to the main thread, so the test loops for up to ten seconds. Each pass idles the main looper and sleeps briefly, until the adapter holds a row with that id. The check reads page.getBinding().recyclerView's adapter, casts it to HospitalAdapter, and scans getData() for a HospitalItem whose hospital id matches. This needs new imports for Intent, HospitalItem, HospitalAdapter and HospitalInfo.

The test should pin down that the handed-in hospital appears in the list after the city loads. It does not check the saved-hospital fallback, and it does not check that the row sits under the "我的医院" header.